In the topic list screen, every return to the activity builds a brand-new bottom banner ad layout while no ad has been clicked, replacing the previous one. The banner should be created once and simply shown again on later resumes, so repeated resumes stop piling up fresh ad layouts and listeners.

Right now onResume checks the "isClickAd" setting through SettingUtilClear. If it is set, it hides adsMogoView2 when that view exists. Otherwise it always constructs a new AdsMogoLayout with mogoID at CENTER_BOTTOM, registers the activity as its AdsMogoListener and makes it visible. So each resume drops the old reference and starts a fresh ad layout. The earlier instance is probably still attached and still reporting to the listener, which wastes ad requests and resources.

I'll only create the layout and attach the listener when adsMogoView2 is null, and set it to VISIBLE on every resume in the non-clicked branch. That way a banner hidden earlier comes back without being rebuilt. The hide branch keeps its null check, and I'll update the comment to match. How the layout gets added to the view hierarchy, and whether anything else relies on a fresh instance, still needs a look. A test should check that several resumes with the flag unset leave one instance that is visible, and that setting the flag hides it.